In the path helpers, the local File variables have vague names (`p` for the WebView cache directory, `fileRst` for the camera pictures directory). This makes the code harder to read. Rename them so each name says which directory it holds, with no change in behaviour.

`getWebViewCachePath` builds a File under the cache dir using PATH_WEBVIEW_CACHE. It appends `path` if non-empty, creates the directory if it does not exist, and returns the absolute path. It keeps all of this in a variable named `p`. The camera pictures helper resolves a base location, picking the public DCIM directory in one branch. It then builds a File for PATH_TAKE_PICTURES, calls mkdirs if needed, and returns it under the name `fileRst`. Neither name tells a reader what the value is. I'll rename them to `dir` and `cameraDir`, which describe what each holds.

This is a rename of locals only. Control flow, mkdirs calls, return values and the mkdirs failure behaviour all stay as they are. Nothing outside these method bodies refers to these locals, so no other code needs changes. I won't touch the base variable `file` in the camera method, to keep the scope narrow. Existing tests, if any, should keep passing. A check that the returned paths are the same for empty and non-empty `path` would confirm nothing moved.